The photo gallery's view model has fallen behind the ad-tracking and experiment helpers the rest of the ad screens now use. It still calls the older ad-view tracker, with its tracking-enabled argument, and the static analytics holders to fill event attributes. It also reads the DV-2086 experiment's variants by hand. The gallery-open and back-arrow events should carry the same ad data, search id, parts warranty, ad status and list position as before, each written once. Ad loading, the warranty lookup and the experiment check should match the sibling gallery code, so the gallery keeps building and reporting consistently.

Right now `eventGalleryOpen` passes the ad, its index and a `trackingEnabled` flag to `trackAdView`. `eventGalleryPressBackArrow` mixes `AdAnalytics.putAd`, scope builders like `withSearchId`, `withPartsWarranty` and `withAdStatus`, and `AnalyticsAttributes`. The search id ends up written twice, once through `withSearchId` and again through `putSearchId`. The experiment flag calls `getExperimentState("DV-2086")` and ORs two fields of the result. `AdImageTrackingViewModel` is moving to `experimentHelper.isEnabled("DV-2086")` for the same "first or second variant" meaning, so I use that here too. The lazy caching stays.

For tracking, I switch to the scope extensions that `AdGalleryFragment` is also adopting: `trackAdEvent`, `setAdData`, `putSearchId`, `setWarrantyInformation` and `adPosition`. The search id is written once. For ad status I call `analytics.AdAnalytics.putAdStatus` with its full name, so it is not mistaken for the old `dl.AdAnalytics` import. `trackAdEvent` takes no enabled flag, so I guard the call with `if (trackingEnabled)`. One edge case matters: the "gallery_open" view is still sent when tracking is disabled, only without the ad attributes. I need to confirm that matches what the old flag did inside `trackAdView`.

`getAdUseCase.findAd` probably returns a nullable `Ad` now, and `loadAd` promises a non-null one, so I assert it with `!!`. A missing ad then fails at load, not later at the first `ad.params` access. Whether any caller can reach this with an unknown id still needs a look. In `getPartsWarranty` I now read the param's `value` and wrap it in `ValueParam` inside the `let`, instead of wrapping `values`. I have to check that `ValueParam` accepts that type and still returns null when the param has no values, because the KDoc promises that.

Tests should pin several things. Back-arrow events carry ad data, one search id, the warranty, the status and the position. Gallery-open adds ad attributes only when tracking is enabled. The warranty lookup returns null both when the param is missing and when it has no values. The experiment flag is true for either served variant.